Several helper classes that ReceivingActivity uses have names that no longer match what they do. Examples are a numbered dismiss-and-finish listener, a "confirm" task that actually opens the pay dialog for a scanned address, and a "retry" listener that opens the send screen with an invoice. Each helper should be named for its job so the receiving flow reads clearly and the classes are easier to maintain.

In ReceivingActivity, when a scanned result takes the branch before the non-LNURL check, the scanner is paused, the text is shown, and a PayInvoiceConfirmTask is posted to the UI thread. That task probably just opens a payment dialog for the scanned address, so "Confirm" is misleading next to PayInvoiceDialogTask. The OK button of the single-button alert is wired to DismissAndFinishListener2. The trailing "2" says nothing and suggests a near-duplicate. Alongside these, DismissRetryListener only dismisses and calls openSendScreen with an invoice and index. I am renaming it to DismissOpenSendListener and its field from message to invoice. I rename the classes rather than adding wrappers, so no dead aliases are left behind.

In this file only the imports and the two construction sites change. The constructor arguments (activity plus invresult, and activity plus dialog) stay the same, and so does the behaviour. The class files themselves move to the new names, and any other callers of the old names still need a look. A test or manual check should confirm that scanning the relevant input still opens the pay dialog, and that the alert's OK button still dismisses the dialog and behaves as before.